The splash screen's delayed navigation subscription has a clumsy explicit cast to Consumer<Long> on its lambda, plus an import that exists only to support that cast. It adds noise and hides the simple intent. The subscription should read as a plain lambda and keep the same behaviour.

In SplashDelegate, an Observable is subscribed on Schedulers.io(), unsubscribed on io, and observed on AndroidSchedulers.mainThread(). It then calls navigateToMain() through a lambda cast to (Consumer<Long>). That cast is the only use of io.reactivex.functions.Consumer here. The emitted value is Long, because the chain probably comes from a timer with TimeUnit. That lets the compiler infer Consumer<? super Long> for subscribe's single-argument overload, so the cast is redundant. Once the cast goes, the import becomes unused and should go too.

I could keep an explicit type on the parameter, but a bare l -> navigateToMain() is clearer. It matches two of the other cleanups nearby, which drop needless casts on get(...). Nothing changes at runtime: the same schedulers apply and the Disposable is still returned. The only thing to confirm is that the change compiles without overload ambiguity. A test, if one exists, should still see the splash navigate to main after the delay.